Every presenter in the app sets up its network calls with two scheduler lookups whose names are unclear: `b.i.c.e()` and `b.a.b.a_2.a()`. A reader cannot tell which thread the work runs on or where results are delivered without tracing those classes. That makes threading bugs hard to spot and the code hard to maintain.

Each request chain should instead say plainly that work runs on the background I/O scheduler and that results come back on the Android main thread. The behaviour should stay the same. This covers `MainPresenter` and the other presenters that share the pattern.

In `MainPresenter`, each public entry point builds one chain: `fetchUserInfo`, `observeSettings`, `fetchUserInfoWithCode`, `fetchUserInfoByName`, `fetchUserInfoByLogin`, `fetchUserInfoPaged`, `observeResult`, `observeItem` and `fetchResult`. Each chain calls `.d(b.i.c.e())`, then `.a(b.a.b.a_2.a())`, then `.b(new h_2<...>)`, and adds the result to `subscriptions`. The view code in the subscribers calls `hideLoading` and other view methods. That only works if results arrive on the main thread. From how they are used, `.d` is probably the subscribe-on step and `.a` the observe-on step. `b.i.c.e()` is then probably the I/O scheduler and `b.a.b.a_2.a()` the Android main-thread scheduler. Nothing in the file says so, and that is the problem.

My fix is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `rx.schedulers` and `rx.android.schedulers`. I considered adding a small shared helper or transformer that applies both schedulers in one call. That would cut the repetition, but it adds a new indirection. Readers would again have to jump elsewhere to learn the threading, which is what I am trying to remove. Two named scheduler calls per chain are clear at the point of use and fit the existing style. I am leaving the operator names `.d`, `.a` and `.b` and the subscriber type `h_2` alone. Renaming those is a larger step, and this task is only about which schedulers are passed.

The risk is behavioural. If `b.i.c.e()` were the computation scheduler rather than I/O, moving to `Schedulers.io()` would change the thread pool. For network calls that is still the right choice, but I will check the class before committing. I also need to confirm that the RxAndroid artifact is already a dependency. If it is not, the build file needs it. I also want to make sure `AndroidSchedulers.mainThread()` is the same instance, or at least the same looper, that the old call returned. If it were not, the view callbacks in subscribers like the one in `stop()` could run off the main thread.

Several methods have loading quirks that I must not touch. `stop()` never calls `showLoading`, yet its paths still call `hideLoading`. `dismiss` also skips `showLoading`. Those are outside this task, and I will leave each subscriber body exactly as it is.

The same pair of calls appears in the other presenters: both `WelcomPresenter` variants, the two `HomePresenter`s, the top-event and username presenters, `PaymentPresenter` and `ExchangePresenterImpl`. Some of these sit on one line, and some leave the subscription unmanaged. I will apply the same replacement everywhere so no opaque scheduler lookup is left behind. Afterwards I will search the project for any remaining `b.i.c.e()` or `b.a.b.a_2` usages.

For tests, a presenter test should override the schedulers through the library's hooks so both become immediate. It should then assert that the view gets `showLoading` before the request and `hideLoading` after the result or the error. A stronger test would record the thread in the API stub and in the view callback. It would check that the API is subscribed off the main thread and that view methods run on the main looper. That pins down exactly the threading this change is meant to make explicit.